In the light belt settings screen, returning to it with switch timing enabled does not reliably show the device ID as the title when the timing title matches the device name. The screen also assumes the light is on before any state is known. Both should behave correctly.

In onResume, when SwitchTimingManager is enabled, the code compares getTitle() and getDeviceName() with ==. That checks reference identity, not string content. Two equal strings built separately, for example one read from config and one from a device record, compare as different, so setTitleText(getDeviceId()) is skipped even though the names match. I'll use TextUtils.equals, which compares content and also handles null on either side without throwing. That is why I prefer it over calling getTitle().equals(...), which would crash if the title is null. Two nulls count as equal, so the title would be set to the device ID in that case too. That seems acceptable, but I should confirm it.

Separately, lightOn starts as true. Until real state arrives, that probably makes the UI or the first toggle act as if the light is already on. I'll default it to false. I should check how the toggle logic reads lightOn before the device reports its state. A test should cover equal-but-distinct title and device-name strings, the null cases, and the initial toggle state.